When a video has no catchup_img, thumbnail or img, getBackgroundImageURI still returns a URI: the media base path with "null" or nothing appended. That points at no real image, so callers cannot tell it is missing. It should return null, as the doc comment already implies for unusable values.

getBackgroundImageURI tries catchup_img, then thumbnail, then img, and treats null and "" as missing. The final else branch still builds a URI from thumbnail. By the time control reaches it, thumbnail is known to be null or empty. So the result is either the base path ending in "null" or the bare directory. Both parse as valid URIs, so the URISyntaxException handler never catches them. The caller gets what looks like a real image address that loads nothing.

I'll make that branch return null and update the Javadoc to say null covers both the all-missing case and the invalid-URI case. Null is a better signal than a default placeholder URI. The method already returns null for bad names, so callers probably handle null already. I still need to check that each caller falls back properly. A test should cover three things: all three fields null or "" gives null; a mix of null and "" also gives null; and a video with only img still gets the img-based URI.